Preferences calls pass a bare 0 as the mode, and the SDK checks compare against literal numbers such as 14 and 13. Readers have to remember what those numbers mean. The code and its tests should state these values by their named Android constants, and behaviour should stay exactly as it is.

MainActivity opens the "shprefreg" preferences with mode 0 in onCreate and in onOptionsItemSelected. The Screens test helper and MainActivityTest do the same. Version gates compare SDK_INT against 14 and check v>13. All of these work, but the literals hide their meaning. I'll use MODE_PRIVATE, which is 0, and VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB_MR2 (13). The values are identical, so every comparison keeps its exact bound: >= 14 stays >= and >13 stays >. Only the spelling changes.

The test should read the preferences the same way the app writes them, so I'll qualify it as MainActivity.MODE_PRIVATE. In Screens I'll use Activity.MODE_PRIVATE; that file probably needs an Activity import. The existing assertions are enough to pin this down. The stored "selec" value must still be i + 1 after each menu item, and the theme backgrounds must still carry across restarts. Both show that reads and writes still hit the same store.